Broadcast receiver fields across the activities are named by a bare counter (receiver11, receiver12, receiver6 and so on), which says nothing about what each one listens for. They should get descriptive names so registration and cleanup code can be read and maintained without tracing each field back to its type.

In LaHeadSelectActivity the HeadSelectReceiver instance is stored in a field called receiver11. onCreate registers it against an IntentFilter with the my_info_headselect, update_head_add and add_userinfo actions, and onDestroy unregisters it inside a null check within a try/catch. The number carries no meaning, and it probably comes from a project-wide counting scheme that other activities share. I'll rename the field after its type, to headSelectReceiver, and update both the registration and the unregistration sites. The null check, the try/catch and the filter actions stay exactly as they are.

This is a pure rename, so behaviour must not change. The real risk is a missed reference, and the compiler will catch that. The same cleanup is needed in the other activities that hold numbered receivers, along with numbered filters such as intentFilter5 and intentFilter6. Any comment that mentions an old field name also needs updating. There is no new logic to test. A quick check that head selection still receives its broadcasts, and that leaving the screen does not throw, is enough.